Many screens keep their own copies of common button and prompt strings: alp_close, alp_start, alp_later, alp_ok, tg_start, tg_stay, gr_right, course_right and others. The same word is translated several times, and the translations can drift apart. These labels should come from one shared set of strings ("close", "start", "later", "ok", "leave", "stay", "right"), so that every screen shows the same wording and each word is translated once.

In this alphabet menu, each topic button opens a popup. Its dismiss button is labelled with R.string.alp_close. The follow-up "start the quiz now?" dialog in onDialogButton uses alp_start and alp_later. These are generic words, and the same words exist under other screen prefixes. The alphabet quiz has alp_ok, alp_leave and alp_stay. The target game has tg_start and tg_stay. Grammar and course have their own "right". Here I only swap the three labels to the shared close, start and later entries. The topic-specific texts stay as they are: info[n], alp_quiz and alp_start_q.

The other screens move to the shared names at the same time. The string resources themselves must gain the shared keys in every locale, and the old alp_ keys should be dropped once nothing uses them. That needs a project-wide search, because a key left behind in only some locales would make those languages fall back or drift. The alp_later and alp_close translations should probably carry over into the new entries so wording doesn't regress. There is little logic to test. A resource check that each locale defines close, start and later, plus a quick look at the two dialogs, covers it.